Picking a skin or accessory in the pal wardrobe does not reliably refresh the list rows. The click handling elsewhere cannot ask the wardrobe screen which cosmetic id is current for the active tab. The selection should update the highlighted rows correctly on both tabs.

In PalWardrobeActivity, getCurrentCosId returns skinId on the SKIN tab and accessoryId otherwise. It is private, so only the activity can call it, through findSelectedItem. The selection lambda in the other class sets skinId or accessoryId, then needs the new id so it can find which adapter row to redraw. It reads fragment.currentCosId, which is not a real accessor. The simplest fix is to make getCurrentCosId public and have the lambda call it. Copying the tab-to-id logic into the lambda would duplicate it, and the two copies could drift apart.

The change is to drop private here and switch that call site to fragment.getCurrentCosId(). The same lambda also needs its binding cast changed to PalWardrobeBinding and its viewModel access changed to viewModel.pet. A test should check that choosing an accessory and then a skin returns the matching id for each tab, and that the old and new rows both refresh. A new position of -1 should refresh nothing.